The sync services use confusing names. The application-sync service keeps the result of looking up a stored application in a variable called friendsDB1, which says nothing about what it holds. The sibling services have the same problem with a copied getFriendsUrl, a counter named con and a misnamed friendsDBVo. Rename these so each name says what it holds, without changing behaviour.

In GetApplication, the code builds a FriendsDBVo for each friend returned by the search. It then calls friendsDB.apply with that user id and stores the result in friendsDB1. The friend is queued only when that result is null, meaning no application is stored for that user yet. The name friendsDB1 reads like a second database handle, not a looked-up application, so I am renaming it storedApply. The declaration, the assignment and the null check all change together, and the existing comment then matches the code.

This is a pure rename with no change in logic. I keep the declaration outside the loop rather than moving it inside, so the rename stays minimal. In the sibling services I do the same: getFriendsUrl becomes getBlacklistUrl or getUserUrl to match the endpoint, con becomes matches, and friendsDBVo becomes entry in the blacklist code. Existing tests should still pass, since the list passed to the database insert does not change.